When email binding fails, for example because the verification code is wrong or expired, the cached login data still records the new email as bound. A failed binding can also leave the user with no feedback. The email should be stored only after a successful bind, and failures should show a message.

In the binding response handler, I read the code and message from accountData. Then, before checking anything, I call setEmail(email) on LeLanSDK's login data. That means a response with a non-zero code, such as a rejected verification code, still writes the unbound email into the session. Anything that later reads getEmail() will then believe the bind succeeded. The fix is to move the setEmail call inside the code == 0 branch, next to the removal of quickRegisterStatus. That keeps all the success-only side effects together, rather than writing the email first and undoing it on failure.

Separately, onBindingFail is empty, so a failure on the request itself gives the user nothing. I'll show a toast there, using the existing syhw_request_net_error string through LanguageUtils.

A test should submit a bad code and wait for the server's error toast. It should then check that the stored email was not updated. After that, retrying with the correct code should bind, and the stored email should equal the new address.